On the system settings screen, pressing any hardware key, such as volume up, closes the screen, and the key press is always consumed. Only the back key should close it. Other keys should behave as they normally do, so users can adjust volume without being thrown out of settings.

Right now `SystemSettingActivity.onKeyDown` calls `finish()` for every key code and returns true. So a volume press both closes the screen and never reaches the default handling. The fix I want is to check for `KeyEvent.KEYCODE_BACK` and only then call `finish()` and return true. Everything else goes to `super.onKeyDown` so the platform behaviour stays as it is. I don't want to just delete the override. It looks deliberate, and keeping back-to-finish explicit keeps the current back behaviour unchanged.

The test belongs in `PersonalCentreTest.aboutShowsTheVersion`, which already opens settings through `settingsItem(personalCentre(), 2)`. I'll pull the settings activity into a variable and send a `KEYCODE_VOLUME_UP` down event through `onKeyDown`. Then I assert that `isFinishing()` is false and that navigating onward to `AboutActivity` still shows the version ending in "1.0". That covers both the bug and the fact that the screen still works after a non-back key. A separate check that back still finishes the screen would probably be worth adding too.